The Submarine field that holds the campaign patrol number is called "hull integrity", and the badge counters are called ships sunk, alarms and escapes. These names mislead readers of the patrol list, the save logic and the tests. Each should carry a name that says what it actually holds.

In PatrolStartScreen the opponent row shows "P: " followed by getHullIntegrity() + 2, with a comment saying it shows hull integrity. The value is really the campaign level. PauseMenu picks between a normal save and what it calls a comparison save based on whether the value is 0. The tests set it to a patrol number and check that it goes up by one on a win. The three counters behind the artillery, blockade and minesweeper badge icons have names that don't match those badges either. I'll rename the field to level, the counters to artilleryBadges, blockadeBadges and minesweeperBadges, and saveComparison to saveCampaign. The comments should say "level" and "campaign". Keeping the old names and only adding comments would leave every caller still reading wrong.

The displayed text must not change. The row still reads level + 2, so level 1 shows "P: 3" and a boat saved before patrol 6 still shows " P: 8". Every caller has to move together: PauseMenu, NavigationController's mine filter and badge counters, PatrolRulesTest, CampaignJobTest and MapJobTest. The persisted save format probably needs a look, in case it stores the field under the old name. The existing tests already check the level values, the level + 1 result on a win and the " P: 8" row. They should pass with only the accessor names changed.